Scanning for doors crashes the device list when a nearby door advertises a Bluetooth name shorter than the suffix the list shows, about three letters. Such a door should still appear in the scan results under whatever name it has, and the screen should keep working.

In DeviceListAdapter, both name-building paths cut a suffix with substring(length minus a count). The first uses actionViewHolder.position and the second uses deviceViewHolder.suffixLength. When the name is shorter than that count, the start index goes negative and substring throws, so binding the row crashes. The null check before each call doesn't help, because an empty or short name is not null. I could skip such devices or pad the name, but hiding a real door is worse than showing a short label. Clamping the start index at zero with Math.max fixes both paths the same way and leaves longer names as they are. An empty name then gives an empty suffix inside the formatted label. That's fine.

The test should put a door with an empty name next to the phone and go through onboarding. It should wait for "Smart Door-LE 02" to appear and then check that the current screen is still ScanResultFragment.